The incoming-call receiver is not connected to the call and block-list code it is meant to work with. It implements a listener for call-ended events instead of reporting block-list lookups, and the phone-state receiver expects fields on it that it does not expose. It also casts to a hidden telephony interface that apps cannot compile against. Incoming calls from blocked numbers should be ended, and every other incoming call should start the caller-name announcement with the number and the "incomming" message type under the extras the speech service reads ("message_to_speak", "message_type").

Right now OutgoingReceiver extends the PhoneStateReceiver under app.shared.core.receiver and implements CallEventListener, overriding onCallEnded and endCall. Its appContext is a private Kotlin var and the three key/value strings are private Kotlin vals. The Java PhoneStateReceiver under app.call.receiver casts itself to OutgoingReceiver on RINGING and hands itself to AppUtils.blockNumber as the result listener. It is also being changed to assign receiver.appContext and to read messageToSpeakKey, messageTypeKey and incomingTypeValue for the TtsService intent. Private Kotlin properties are not reached from Java at all, not even through getters, let alone as fields. So I make them @JvmField and non-private. Then Java sees plain fields that match the names it uses.

I switch the base class and interface to app.call.receiver.PhoneStateReceiver and app.blocklist.BlockNumberListener. endCall becomes onResult(callEnd), which is what the block-list tasks call. onCallEnded becomes handleCall, which the new base class probably declares; I still need to check its exact signature. appContext is still never set in this class. It is set on RINGING before blockNumber runs, so onResult(true) should find it set. I update the comment to say so. The old code cast the result of getITelephony to ITelephony and called endCall. That interface is hidden from apps, so I look up endCall by reflection on the returned object instead, the same way getITelephony is already reached. A null interface or a missing method throws, and the existing catch(Exception) logs it, so a failure there does not crash the receiver.

A test should pin down three things. Blocking a number makes the listener receive true. An unlisted or unblocked number gives false. The speech service, started with "message_to_speak" set to the number and "message_type" set to "incomming", speaks the saved before and after texts around the contact's name. Ending a live call by reflection cannot really be exercised in a unit test.